The video-building screens size their grid items with screen-measurement helpers borrowed from the auth library. Several adapters and dialogs should take these helpers from the video module's own utility instead, so that the layout code no longer leans on the auth library.

In SceneryShotAdapter2 the constructor computes itemWidth from DisplayUtils.getScreenWidth() and DisplayUtils.dp2px(spaceW), both imported from the auth library. This sits alongside sibling classes that also use the auth library's helpers, under a mix of names: DisplayUtils, DensityUtil and DensityUtils. The aim is to route all of these through a single DensityUtil in the video module. For this adapter, that means swapping the import and the three call sites to DensityUtil.getScreenWidth() and DensityUtil.dp2px(). The spacing arithmetic and the division by spanCount stay as they are.

The landscape and portrait branches compute the same expression. I leave them alone, since merging them would be a separate cleanup. I need to confirm that the video module's DensityUtil offers getScreenWidth and dp2px, and dpToPx for VideoDialog, with the same semantics: screen width in pixels, and dp scaled by density. I also need to confirm that LottieSelectAdapter, VideoDialog and the activity that imported DensityUtil all switch over together. A useful check is that an adapter laid out at a known width and density still gives the same item width as before.